The request's text form, `UTSWsRequest.toString()`, writes the password in clear. That text ends up in the device log whenever a check-in request is logged. The credentials the ship service hands out should stay out of those logs. Both the check-in and check-out forms of the text need the password masked, and every other field should still print as before.

`toString()` branches on `checkINOUT`. When it is 0 it prints the departure port and `DromolDate`; for any other value, negative included, it prints the destination port and `ArrivalDate`. Both branches log the value first, then build a string that includes `UserName` and the raw `Password`. The request is probably logged through this method under a tag like "UTSWsRequest = ", so the password reaches the log on every call. I'll replace the password in both branches with a fixed mask, `'****'`. I won't show part of it or its length, because that still leaks something. Dropping the field entirely would also work, but keeping a masked entry leaves the output shape the same for anyone reading logs.

Both branches need the edit, so neither path can slip through. I'll also update the comment. A test should scan a ticket in vessel mode and read the logged request through `ShadowLog`. It should assert that the request still contains the user name and does not contain the test password anywhere in the text.